The change-password validation step still assumes an older shape of the change-password screen. It pulls its form state and view out of a generic holder through untyped fields and casts, and it relies on placeholder validator and failure types. The activity and its collaborators are moving to a dedicated presenter that keeps typed state and view, with RxJava's own subjects and disposables. This class has to follow so the form is still validated the same way: fetch requirements when missing, show only "high" failures in one state, show all failures and mark the form INVALID otherwise.

Today `validatePasswordForm` casts `wrapped` to `ChallengeStateHolder` and reads `content` and `parameters`, casting them to `ChangePasswordActivity$FormStateHolder` and `ChangePasswordActivity$FormView`. It returns early when `pendingRequest` is null and switches on `formState.ordinal()`. If `passwordRequirements` is null, it asks `this$0.requirementsFetcher` to fetch them. Otherwise it builds a `PasswordValidator`, stores it as the pending request, calls `setRequirements` and `validate`, and then acts on the returned `HashSet` of `LabelSpec`. In ordinal 1 only entries whose `label` equals "high" are shown. Ordinals 0, 2 and 3 share the full path, which marks the form INVALID on any failure. The same class also reads the Crashlytics settings cache through `CommonUtils.i` and `CommonUtils.b`, and it counts down a latch in `onComplete`.

The activity is changing under it. It now builds its presenter from just the form state holder and the form view, uses `PublishSubject.create()` and `CompositeDisposable`, and reaches the session through `sessionPresenter`. The generic holder with its `content` and `parameters` slots no longer fits. The presenter exposes typed `state` and `view` fields, and the form holder refers back through `activity`, not `this$0`. The cast to `ChallengeStateHolder` would fail at runtime, so the validation path has to read the presenter directly.

My choice is to cast `wrapped` to `ChangePasswordPresenter` once and then use `state` and `view` with no further casts. I considered keeping a generic holder and adding casts, but the presenter already carries the exact types, so casts would only hide mistakes. For the validator, I switch to `ChangePasswordFormValidator` with `configure` and `isValid`, which the activity and presenter already use. The result becomes a `Set<ChangePasswordFormFailure>`, and the "high" filter reads `priority` instead of `label`. When requirements are missing, the fetch goes through `activity.sessionPresenter.fetchPasswordRequirements(accountInfo)`, the same call the presenter's `start` makes. I also update the Crashlytics calls to the descriptive names `streamToString` and `closeOrLog`. The close still runs in `finally` on every path, including when no stream was opened.

I drop the `CompletionListener` and `IndexedSource` interfaces. `get` returns the plain `Object` from the list, and `onComplete` accepts any `Object`. The `Item`, `ItemEntry` and `Event` types belong to the helper set being retired. Anything that passed this task as one of those listeners probably needs a look, so that callers still resolve after the interfaces go. The class comment must name the presenter as the wrapped type for validation.

The behaviour to preserve is subtle. The early return on a null `pendingRequest` stays. Creating a new validator replaces the pending request before inputs are checked. The requirements fetch returns without touching form state. In ordinal 1 an empty failure set sets VALID, but a non-empty set never sets INVALID, and only "high" failures are shown. Any ordinal outside 0 to 3 still throws. The presenter's `onChangeFailed` sets INVALID and then calls `state.newFormRequest().validatePasswordForm()`. That means `newFormRequest` must wrap the presenter itself, or the cast breaks right after a server refusal, and I need to check it does.

Tests should wrap a real presenter with a stub view and pin several paths. With null requirements, `fetchPasswordRequirements` is called with the account info. With an empty failure set, the state goes to VALID. In ordinal 1 with mixed priorities, only "high" failures reach the view and the state is not set to INVALID. In the full path, any failure sets INVALID and every failure is shown. A null pending request leaves everything untouched. `onComplete` should count the latch down exactly once per call.